Nothing checks what password the soft-AP "other network" page hands on when someone types a network name and password by hand. Wi-Fi passwords can legitimately start or end with spaces, or contain them in the middle. If that page ever trimmed or reshaped the text, devices would quietly fail to join with no clear cause. I want coverage in the add-device activity tests showing that, after entering a network name and a password with leading, trailing and inner spaces and confirming, the stored device info holds the password exactly as typed.

The add-device activity tests already start AddDeviceActivity with an "addWay" extra, idle the main looper and check which fragment sits in ViewIds.adddevice_framelayout, for example that a step lands on DeviceDetailFragment. Nothing reaches OtherWifiFragment, the page the Wi-Fi list's "other" row opens. No production code needs to change for this. I still need to read how OtherWifiFragment reads the password field before I trust the assertion, because a trim() there would be easy to miss.

To reach the page I plan to do what the app does: call DeviceAddNavigator.showOtherWifi with the fragment currently in the frame, then idle the looper. I could add the fragment by hand with a transaction instead, but that would skip the real navigation and might miss arguments or back-stack setup that the navigator provides. Starting with addWay 101 is probably enough to put some fragment in the frame for the navigator to work from. I'll assert that the page is an OtherWifiFragment before doing anything else, so a navigation failure is not mistaken for a password failure.

On the page I set ViewIds.wifi_name_et to "Home" and ViewIds.wifi_pwd_et to " pass word ". That one value covers a leading space, an inner space and a trailing space. Then I click ViewIds.title_right_text, which I expect is the confirm action, and read DeviceAddModel.getDeviceInfo().getSsidPwd(). Reading the shared model checks what later steps will actually use, not what the field shows. The name has to be non-empty, because confirm probably rejects a blank SSID, and then the click would check nothing.

The test needs imports for TextView, DeviceAddModel, OtherWifiFragment and DeviceAddNavigator. One risk: DeviceAddModel is likely a singleton, so a stale device info from another test could leak in. Since this test writes the value itself just before reading it, a passing result should still mean the typed password got through unchanged.